The Cart tab tests carry their own copies of plumbing that other screen tests also repeat: launching the main screen, finding a tab's page inside the pager, skipping the launch's permission request, faking a pull-to-refresh with hand-built touch events, and fixed waits. They also sit on a separate checkout base class and thread a login token through by hand, so every test declares checked exceptions. I want the cart tests to use the one shared shop test base like the other screen tests. Each test should state only what it checks, with the same coverage as today.

Today the cart test extends CheckoutTestCase. openCart stores the token that logIn returns and adds two cart rows. It then builds a MainActivity through Robolectric, clicks the fourth child of the CustomizeTabLayout and waits until page() is non-null with two rows. After that it drains nextStarted so the launch's permission request does not count as this test's start. page() finds the fragment through the "android:switcher" tag on the view pager. Taps go through a press helper that waits for the last request's reload to settle. The pull-to-refresh check builds four MotionEvents by hand. The minus-at-one check sleeps with idleFor(300). Almost every method throws Exception.

None of this is cart-specific. BrandPagesTest has its own home() with the same pager lookup and permission drain, plus a pause() that sleeps past the fast-click guard. WishlistFragmentTest has its own openWishlist doing the same tab click. I want the cart test to extend ShopTestCase directly. It should lean on shared helpers there: launchMain, openTab(3) for the Cart page, click in place of press, drag for the pull gesture, assertClickToasts for the empty-selection tap, and assertOpens for the confirm screen. The screen then lives in the base's main field, so the local activity field and page() go away. I keep the page view in a field, set once in openCart, and rows() reads from it. I am not building one more cart-and-checkout layer, because the point is to stop such layers from drifting apart.

Some behaviour I have to keep. The old wait had two conditions: the page exists and there are two rows. openTab needs to hand back a page that is already there, so only the row count remains to wait for. The launch's permission start has to be drained inside the shared launch. If it is not, the assertNull(nextStarted(main)) in checkoutNeedsASelectedRow would fail on a start that has nothing to do with the cart, so I need to check how launchMain handles it. logIn no longer hands back a token for openCart to keep, so addToCart and cart() probably pick up the session from the base. That still needs a look.

The sleep after the refused minus tap becomes idleUntil(() -> true). I take that to run the looper until the condition holds, so it works as one settle. The intent is that any stray quantity request would be answered before cart() is read. The assertion that the second row's number is still 1 then means something. The old press waited on the reload, and click may not. Every tap that changes the cart is already followed by an idleUntil on visible text or on the row count, so that should be covered.

The shared base also has to make sure that answers still arriving after a test ends do not land on the next test's looper. releaseScreens will wait until the app client has no running calls before it unregisters EventBus subscribers. The cart tests fire many requests and may end with a recommendations load in flight, so they depend on this. The coupon check now reads the pager from main with a typed findViewById, and it still expects the Home tab, item 0.

The assertions stay as they are. They cover the row texts and totals, $321.00 after plus, the "The quantity cannot be less than 1" toast, the select-all totals of $227.00 and $0.00, delete down to one row, and the "No goods selected" toast with no start. The last test checks that ConfirmOrderActivity opens with from_type "cart" and ids "2". If these still pass after the move, the shared helpers do what the local ones did.